When reporting an analytics event or error from the email action fails, the failure is passed to a call that only builds a result value and then throws it away. Nothing about the failure is recorded. Such failures should be logged so they can be seen, using the same handling as the other click listeners.

In the email branch of ActionClickListener, both calls to YandexMetrica are wrapped in try/catch. One reports the emailIntent event and the other reports the error. Each catch block hands the throwable to ResultKt.createFailure, which only wraps it in a failure value. That value is never used, so a failure inside the analytics SDK disappears without a trace. I want these throwables to go through the project's ErrorLogger.log, and the kotlin.ResultKt import can be dropped. I'm keeping the surrounding try/catch so that a broken analytics call still can't crash the click or stop currentDialog.dismiss() from running. The same swap is going into PaymentClickListener and probably other listeners, so the handling stays consistent.

The null check on getContext() also moves to NullChecks.checkValue, to match the renamed runtime helper used in the sibling dialogs. I need to confirm that checkValue keeps the same argument order and throwing behaviour. A test should make the reportEvent and reportError calls throw, then assert that the throwable is logged and that the dialog is still dismissed.